The shared fragment base class and several helpers this note-list screen relies on now expose a different surface. The toolbar type and toolbar holder are properties rather than getter methods. The sort lists, page-size models, note adapter and viewer state also use different member or parameter names. As a result, the note-list fragment no longer builds. It needs to be brought in line so it compiles again and behaves exactly as before: the same toolbar per state, the same sort options, pagination, page-size selection and note opening.

Right now the fragment overrides getDefaultToolbarType() with a when over fragmentState, mapping MAIN to DETAILS and SEARCH to SEARCH_RESULT. setSearchToolbar reads getToolbarView().value. The sort dialog gets SortUtils.noteSortList. The adapter is built with a totalPageSize argument. The page-amount models get their selected flag set to whether number equals viewModel.size. The viewer intent passes note.id positionally into ViewerState.Viewer. These calls no longer match what BaseFragment and the helpers offer, so each one has to follow the new names.

I'll turn the override into a defaultToolbarType property with a getter. That keeps the when on fragmentState, so it stays exhaustive, as the comment requires, and it is evaluated on each read. Toolbar access becomes toolbarView.value. The sort list is reached through SortUtils.INSTANCE, the same way MyCollectionsFragment does it. The adapter argument becomes elementSize, and the flag becomes isSelected. I'll also pass noteId by name next to objectId, so the two ids can't be swapped silently. The "VIEWER_STATE" key and the in-place mutation of the page models stay as they are. The same migration has already been made in MyCollectionsFragment, SuggestedListFragment, OfflineShelfFragment and FavoriteListFragment, and the rest of the project still needs a look for callers of the old names.

Tests should check several things. Each MyNoteListState maps to its toolbar state. The page-amount dialog marks only the option equal to the current size. The adapter receives the page size as elementSize. The opened intent carries a Viewer with the note's id as noteId and libraryObjectId as objectId.